The share bottom sheet and other popups extend XPopup base classes through unclear short names (j_2, l, b_2) instead of the library's readable BottomPopupView, PopupInfo and PartShadowPopupView. Debug logging calls are also written inconsistently. The popups should read clearly against the library's public types, and logging should use one call style, so the code stays maintainable.

ShareBottomPop currently extends j_2 and builds its settings in open() from l(), both imported from com.lxj.xpopup.core. These names say nothing about what they are. The class binds PopShareBinding to popupImplView, so j_2 plays the role of a bottom popup view, and l is the popup info object it assigns to popupInfo before showing. I'll switch the supertype to BottomPopupView and construct PopupInfo instead. I won't change the fields set inside the apply block (a, b, c and the rest), because only the types are being renamed and those settings still need to apply every time open() runs. ComposePopupWindow and TopBarPopup get the same treatment: b_2 becomes PartShadowPopupView. In RealFragmentHome, the XPopup.Builder call that anchored topBarPopup with atView(binding.frameTop) turns into a plain topBarPopup.show(), and its XPopup import goes away.

The "save pic" log in the copy handler changes from the receiver form "...".debugLog() to debugLog("..."). MyExChangeFragment and MoneyPayFragment get the same change, so debugLog in common.log probably needs to accept a plain string argument. I should confirm that before building. It also makes sense to rename that copy log, since it copies a link and not a picture. A test should check that the share sheet still shows and that copy puts the url on the clipboard. It should also check that the top bar popup still opens below frameTop now that atView is gone, because the anchor position probably has to be set some other way.